Tidy up OrientationManager by removing single-use local variables that only hold a value for one line. The forced-orientation path and the first-save path of the requested orientation should read more directly. Behaviour must not change, including that only the first forcing call records the prior orientation.

Right now, in the else branch, the value of forcedOrientation is copied into a final local named orientation and then passed straight to applyRequestedOrientation. Inside the method that applies the orientation, the activity's current requested orientation is read into a local currentOrientation, and that local is then stored into savedRequestedOrientation. Both temporaries are used exactly once, add nothing, and make the logic look more involved than it is. I am inlining both expressions at the point where they are used. I am not restructuring anything else. The null check on savedRequestedOrientation stays, so only the first call records the prior orientation, and the comment explaining that stays accurate.

There are edge cases to check. The int from getRequestedOrientation still autoboxes into the field the same way, and forcedOrientation.getValue() is still evaluated once, in the same branch. This is purely cosmetic, so existing tests only need to confirm that forcing and then resetting still restores the orientation from before the first force.